The number, price-math and logging helpers are called by several overlapping names for the same jobs. Parsing a price string is `toPrice` in one screen and `toDecimal` in another, `parseDouble` sits beside `toDouble`, and `isNumber` sits beside `isNumeric`. Bound arithmetic goes through `lowerBound`/`upperBound` or `sub` instead of plain add and subtract, and logging uses `log`/`forClass`. Readers cannot tell whether these differ. Every caller, starting with the special close-position trade screen, should use one consistent set of helper names, and validation and bound behaviour must stay exactly as it is.

In this activity, the stop-loss and take-profit checks in onClick parse the user's input with NumberUtil.toPrice and compare it strictly against buyLossBound, saleLossBound, buyGainBound or saleGainBound. The product-info handler also uses toPrice to parse MINCHANGEPRICE into priceStep and to parse the four BUY/SALE ZHIYING/ZHISUN limits. The bound recalculation passes the parsed buy or sale price to PriceMath.lowerBound or upperBound, and then, when the result is positive, floors it to a multiple of priceStep. The list-parsing failure paths log through AppLog.log. Other screens do the same jobs under different names, such as parseDouble, parseDecimal, parseInt, isNumber, format, PriceMath.sub and AppLog.forClass, while toDouble, isNumeric and formatDecimal already appear elsewhere. The problem is naming drift, not wrong arithmetic.

I want to settle on one name per operation. The parse-to-decimal helper becomes toDecimal, since SaleTradeSubscribeFragment is moving to that name for MIN_CHG_PRICE too. Bound arithmetic becomes PriceMath.add and subtract, because lowerBound and upperBound suggest clamping that the callers don't rely on. The code checks `> 0` itself afterwards and only then floors by priceStep, so a non-positive result is still stored and still used by the onClick checks. Logging becomes AppLog.debug. I could keep the old names as thin aliases, but that keeps the ambiguity alive. The point is to have one vocabulary, so I'm changing the call sites.

Before swapping, I still need to confirm a few things. First, toDecimal must return the same type as toPrice. The results are compared directly against double fields and assigned to buyTakeProfitLimit and the other limits, and those later have doubleValue() called on them or are passed straight into PriceMath.add. Second, toDecimal must handle blank or non-numeric text the same way as toPrice. The input fields can be empty when onClick runs, and any change there would alter which toast shows or whether an exception escapes. Third, subtract must be plain subtraction with no rounding that lowerBound lacked, and the same goes for upperBound and add. Fourth, AppLog.debug may sit at a different log level from log, so those failure messages might be filtered in release builds. I need to check that this is acceptable.

This file's arithmetic keeps its current shape. For a buy, the loss bound comes from saleStopLossLimit and the gain bound from saleTakeProfitLimit. For a sell, they come from buyStopLossLimit and buyTakeProfitLimit. I'm only renaming calls, so none of those pairings or strict comparisons move.

Other callers need the same sweep. SaleTradeSubscribeFragment, ConditionOrderFragment and TradeFragment all use the older names, and there are probably more in the project. Once nothing references the old names, they can be dropped from NumberUtil, PriceMath and AppLog, so the compiler catches any call site I miss.

Tests should pin down behaviour that must not shift. For a buy, a stop-loss equal to buyLossBound is rejected and one just above it passes. For a sell, a stop-loss equal to saleLossBound is rejected. The take-profit checks work the same way in the opposite directions. A positive bound is floored to a multiple of priceStep, and a non-positive bound is kept without arrow text. Parsing an empty or non-numeric input gives the same result through the new name as through the old one.